Each time the recommend screen's tab data loads, new listeners are attached to the view pager and the tab strip, but the old ones are never removed. After a few reloads, selecting a tab runs the scaling and page-change logic several times over. Screens need a way to detach a tab-selection listener they registered through the app's own TabLayout, so that a reload replaces the previous listeners instead of piling new ones on top.

The app's TabLayout subclass has an addOnTabSelectedListener taking its own BaseOnTabSelectedListener. It wraps that in an anonymous Material OnTabSelectedListener that forwards each callback, casting the tab to the app's Tab type. The wrapper is created inline and never stored, so a caller holding only its own listener cannot remove it. Material's removeOnTabSelectedListener compares against the wrapper, not the caller's object. To fix this I keep a HashMap from each BaseOnTabSelectedListener to its wrapper, fill it when a listener is added, and add a removeOnTabSelectedListener(BaseOnTabSelectedListener) overload that removes the entry from the map and passes the wrapper to the superclass. A different listener type on the subclass would mean changing callers. The map keeps the existing API and matches how Material handles removal.

One edge case is removing a listener that was never added: the map returns null and that null goes to the superclass. I still need to check that Material ignores a null there. If the same listener is added twice, the map keeps only the second wrapper, so the first can't be removed. RecommendMainFragment keeps its page-change and tab-selected listeners in fields and removes the old ones before adding new ones. A test should add a listener, remove it, select a tab, and check that no callback fires. It should also check that adding again after removal fires exactly once.